Exporting barcode print templates always writes to the hard-coded folder C:/FileADC. That folder only works on Windows machines that have a C: drive and allow writing there. On other systems, or where that folder cannot be made, export should fall back to a configurable per-user folder. By default this should be a FileADC folder in the user's home directory.

Today the template export in ReportContext builds a File for "C:/FileADC" and then checks dir.exists(). It tries mkdir if the folder is missing. The comment there notes that mkdir only creates the last directory level, and that if it fails the FileOutputStream will fail too. On Linux or macOS "C:/FileADC" is not absolute, so it resolves against the working directory. On a locked-down Windows machine the folder may not be creatable. Either way the export ends up in an odd place or breaks.

I want this decision in one place, so I'll add a helper to AppPreferences. It keeps the given folder when that folder is absolute and either is a directory or can be created with mkdirs. Otherwise it returns the "exportFolder" preference, which defaults to ~/FileADC. The call site only swaps the constructor call. The existing exists/mkdir logic stays, so it still creates the fallback folder when that folder is missing. A test should drive the export through the designer and check where the file lands.